The native ad bridge isn't usable from the React Native side. Its pieces aren't registered, and the ad setup helper calls channel and density helpers that probably don't exist under those names here. JS code needs to be able to init ads, load interstitials and show splash and express ads.

In AdUtils, the CloudInitConfig builder gets its channel from AppUtils.getChannel(application). The landing-page title bar height comes from AppUtils.dp2px(application, 48f). Neither AppUtils nor a density helper is imported, so these calls probably don't resolve against the project's utilities. I could add getChannel and a context-taking dp2px to some AppUtils, but I'd rather reuse what the app already has: app.common.util.AppUtils.getAppChannel for the channel and util.DensityUtil.dp2px(48f) for the height. DensityUtil takes no context, so I still need to confirm it uses real screen density and isn't left at a default when it runs during early init. The value is still passed as px to setTitleBarHeight.

Other pieces need to change with this. NativeModulesPackage has to register CloudAdManagerModule and the Splash, Express and DrawVideo view managers. CloudAdManagerModule's LogUtil import moves to com.zalbevan.shell.util. isInitSuccess should read the Kotlin property through getInitialized(). ExpressAdViewManager maps setSubTextColor to "titleTextColor", which clashes with the real title prop, so it becomes "subTitleTextColor". A Robolectric test against the local ad server should pin down several outcomes. Init resolves "success" and isInitSuccess resolves true. A known interstitial id emits onInterstitialAdShow and an unknown one emits onInterstitialAdError. A hot-start splash view emits onAdShow. Because server answers and timers take time, ReactHost.await needs to advance looper time and allow a longer wait.